When the anti-addiction limit starts for a new user who has no limits, a countdown begun earlier for a different user keeps running. That stale countdown can still fire a limit message for the wrong account. Starting with no limits should end any running count.

The test already in place shows that a started limit for a user reaches the listener after idling, with a message such as the 1-minute notice. What I suspect is this: when `AntiAddictionHelper.startLimit` is called with values meaning "no limit", it probably returns before it touches the timer already scheduled for the previous user. That timer then fires later. I still need to confirm this in the helper. The right place for the fix is inside `startLimit` itself, not at logout. Switching accounts goes straight from one start to the next, so every start should first cancel whatever count is pending. Only after that should it decide whether to schedule a new one.

The test pins this down. It starts "u4" with a 60-second count and then immediately starts "u5" with -1 in the third argument, which I take to mean no limit. It then idles 120000 ms and expects the listener's `limits` list to stay empty. Without the cancellation, u4's 60-second count would land inside that window.